When a runtime such as REDO_CARD_GENERATION_VALIDATE_cl is fetched from the session cache, INSTANCE hands it back without running init. Its variables may then still hold values from the last call. A reused instance should start each call in a clean state, the same as a new one.

Right now INSTANCE looks up "REDO_CARD_GENERATION_VALIDATE_cl" in the session's runtime cache. If nothing is cached it constructs a new object and calls init(session). If a cached object is found, it returns it untouched. Whatever the previous call left in its variables is still there and can leak into the next call. DX_ITRANS_cl, CDP_PDD_BUILD_SERVICE_cl and the other generated runtimes have the same shape and need the same fix.

The simplest fix is to keep the cache lookup and the construct-on-miss, and move init(session) out of the null branch so it runs on both paths. I'm relying on init creating variables on a fresh instance and resetting them on a cached one. That contract is probably true but still needs a look in jRunTime. The doc comment should say this.

A test should fetch the instance twice in one session. It should check that the same object comes back and that variables set during the first use are reset before the second use.